The voice-listing loop in TtsManager is hard to read. Inside it the current voice is called voice2 and its language label is called str, so it takes a careful look to see what each one holds when the loop builds a label or the map for a voice. I want these locals renamed to say what they mean, so the next person who changes how voices are labelled or grouped can follow the loop. Nothing about the output may change: voice ids, labels, names, locales, gender, quality and the network flag must come out exactly as they do today.

Today the loop walks sortedVoices with iterator2 and casts each element into a local named voice2. It then works out a language string held in str. That string is "Hindi" when the locale language is "hi", "English (India)" when it is "en", and otherwise the locale's display language. The loop goes on to read voice2's features, gender hints and quality, and maps a network voice with quality at or above 400 to "Natural" and any other voice at or above 400 to "High". Last, it appends str to the label and puts voice2's name, locale tag and network flag into the map it adds to voiceList. The names voice2 and str say nothing, and the number on voice2 suggests there is a first voice somewhere, which only confuses the reader.

I plan to rename voice2 to voice and str to languageLabel, and to touch nothing else. I thought about doing more while I am here, such as turning the nested ternary into a small helper or the loop into a for-each. I am leaving those out so this stays a pure rename that is easy to review, and no behaviour can shift. Before I use the plain name voice, I need to check that nothing else by that name is in scope in this method. Otherwise the rename would either fail to compile or quietly point at the wrong value. The numbered name probably means something was in the way at some point, so this check is worth a look.

Every use has to move together. That means the getLocale calls in the language choice, getFeatures inside the try, getQuality, both isNetworkConnectionRequired calls, and the getName and toLanguageTag calls in mapOf. If I miss one, the build fails. I don't expect other files to need changes for this, since the names are local to the loop. The map keys "id", "label", "name", "locale", "gender", "quality" and "network" stay exactly as they are, so anything that reads the map is unaffected.

A test should fix the output in place. With fake voices in "hi", "en" and some other language, it should check that each label reads name • language • gender, with quality appended only when it isn't "High". It should also check that a network voice of quality 400 or more shows as "Natural", and that id, locale and network come from the right voice. The same test should pass both before and after the rename.